In ScrollableList's paint method, the local copies of the component's width and height are named in a way that reads like the useLocalSize mode or a separate local coordinate size. Rename them so the code says they are this paint pass's size. Behaviour must stay exactly the same.

Right now paint copies this.width and this.height into localWidth and localHeight. It uses them for the gradient border when useLocalSize is set and for the clipRect call when isClipping() is true. The non-useLocalSize branch reads this.width and this.height directly. Since both pairs hold the same values at that point, the "local" prefix suggests a different size than the fields. It is also easy to confuse with the useLocalSize flag it sits beside. Calling them paintWidth and paintHeight says they are the dimensions captured for this paint pass. That is all they are.

This is a pure rename inside one method. I keep both border branches as they are rather than merging them, even though they appear to draw the same thing. Folding them together is a separate decision, and the rename should stay free of behaviour change. The variables are method-local, so no other code has to change. No new test is needed beyond the existing painting behaviour still passing unchanged.